Calling clear() on a OneOfEach leaves a_bite, integer16 and integer64 reporting as set, even though their values go back to the defaults. The object then differs from a freshly constructed one in its isSet state. After clear(), every primitive field should read as unset, just as on a new object.

At present clear() restores each primitive field's default value, and for most of them it also resets the isset flag: im_true, im_false, integer32 and double_precision all call their setXxxIsSet(false). The three fields with non-zero defaults, a_bite (-56), integer16 (-32536) and integer64 (10000000000L), get their values reassigned but their flags are never cleared. So isSetA_bite(), isSetInteger16() and isSetInteger64() stay true after clear() if they were set before. The fix is to clear those flags too, placed next to each value assignment like the existing pattern. The other option would be to reset the whole isset bitfield at once, but sticking to the per-field calls matches the surrounding code. I'll also make the doc comment say that primitives become unset, not just defaulted.

For the test, after clear() I'll check that all three of these isSet methods return false, next to the existing assertions for integer32, some_characters and base64. It already compares against new OneOfEach(), and that comparison probably doesn't look at isset flags for fields whose values are equal.